In quick search, voice input doesn't finish its job. When I pick one of the recognised words from the list, it should open that word's detail page, just as typing a word does. The "install speech service" prompt also needs fixing: its install button should lead to installing the service, and its cancel button should only close the prompt. Right now these dialogs are wired to handlers built for other screens.

Right now QuickSearchActivity fills the list of voice matches with a VoiceResultListener. The install-speech-service prompt gets a SettingsClickListener and a CancelClickListener. Those handlers are probably written against other activities' behaviour, so a tap here doesn't lead to opening the dictionary. QuickSearchItemListener already exists for this activity. It checks that which falls inside the choices array and always dismisses the dialog. Its call has to go to openDictionary, which builds the intent for DictionaryActivity, instead of changeDictionary. openDictionary is private, so I'm making it package-private so the listener can reach it. I could keep a generic listener and pass in a callback, but this activity already has openDictionary, so routing to it directly is simplest.

For the install prompt I'm wiring in listeners made for quick search: a download handler for the install button and a no-op handler for cancel. I still need to check that the download handler really starts the speech service install from this activity.

A test should cover three things. Choosing an in-range match starts DictionaryActivity with that exact string. An out-of-range index only closes the dialog. Cancel on the install prompt does nothing more than dismiss.